The item classes ItemAnimallogo, ItemChacoegleF, ItemHoccoblumF and ItemShoebillF expose their registered Item through a static field named `block`. That misleads anyone reading tab icons, mob drops or tests, since these are items, not blocks. The field should be named `item`, and every use should follow.

Today the static field on each of the four feather/logo item classes is called `block`, even though it holds an Item. The tab icons (TabAmimaux, TabFeathers) build their ItemStack from it. EntityChaco, EntityHoccoBlum and EntityShoebill return its item as the drop in func_146068_u, and the tests assert identity against it. A comment in EntityShoebill even says the drop is "whatever item ItemShoebillF.block holds", which shows the mismatch. I'm renaming the field to `item` rather than adding an alias, because an alias would keep the confusing name alive and leave two names for one object.

The item classes themselves, which are probably among the files I haven't touched yet, need the declaration renamed. Any other reference across the project still needs a look, since the compiler will not catch the ones in comments. In the tests here, the ITEMS registry lookups must stay assertSame against the renamed fields. The tab icons, drops and Feathers tab membership must also resolve to the same objects, so nothing changes in behaviour.